Several names in the script bridge and the main activity say something other than what the values hold, which makes the code hard to follow. The static flag that the script's review call sets reads like a splash-loading state. The stored "default" preference reads as "first run" when true really means the user agreed before. The hash helper and the query string have vague names. I want names that match their meaning, with no change in behaviour.

Today the bridge posts a runnable that sets MainActivity.splashLoading to true. That flag has nothing to do with a splash currently loading. It is set by the script's review call, probably setReview, and onRestart checks it to skip requesting a splash feed, so I am renaming it inReview and updating its doc comment. In the agreement branch, isFirst holds the "default" preference, which reads as false when absent, and a true value leads straight to activity.initSdks(). So agreedBefore is the honest name. The underscore-prefixed _md5 becomes md5, and the accumulator that builds "?key=value&" pairs becomes query. I am keeping plain renames rather than restructuring, for example building the query with a StringBuilder, so that the output string stays exactly the same.

A rename of a static field spreads beyond this file. Every reader of MainActivity.splashLoading has to follow, including onRestart and the test base's resetStatics, which resets it to false. While I am at it, I am fixing similar misnomers nearby, such as iconClickCounts, which counts loads, the iconAdSolts typo and the splash view locals. Tests should pin the behaviour. After the review call, onRestart requests no splash feed. A stored "default" of true calls initSdks. Parameters {"a":1,"b":"x&y"} still give "?a=1&b=x%26y&", up to key order, and empty parameters still give "?".